Several hook parameters in the Viewpoint compatibility code carry names that misdescribe what the hooked methods actually pass. The eye-steadiness hook calls its flag "standalone" when it is the steady flag. The eye-placement hook calls its first argument "viewpoint" when it is the rig being positioned. The lean factor is abbreviated to "unown". Please rename these to match what the values really are so the hooks read correctly. Behaviour should stay exactly the same.

In VpCompat, steadyEye takes a boolean named standalone, but the entry hook on viewpoint.input.EyeMotion.update passes argument 5, which is the steady flag. The method returns true when the flag is already true and otherwise returns whether eyeE() is above 0. The name "standalone" hides the intent described in the method's own comment, which says a true answer from Viewpoint is never overridden. eyePlaced takes Object viewpoint but only proceeds when that object is player 0 (IsoPlayer.players[0]), so it is really the rig being placed, and "rig" describes it better. The local unown, computed as Math.max(0f, 1f - share), is the unowned part of the lean, and it feeds ex and ez. I am renaming these to steady, rig and unowned.

This is a rename only. Every comparison, the null and vehicle guards, the clamp at 0, and the ex/ez arithmetic stay the same, and the worked example in the comment (a shift of 0.3) still holds. I am not changing signatures or argument order because callers bind by position. In the same pass I am also aligning the parameter names in Patches, and in HipSpread, LeanShot, AimClick and Presence, for consistency. No new test is needed beyond confirming that everything compiles and that the existing behaviour checks for steadyEye (true in gives true out, and false in follows eyeE() > 0) still pass.